The amendments result listener is hard to read and maintain because it calls the JSON serializer and the fragment manager through opaque short names such as S6.i_2, j and e0. It should use the real Gson and FragmentManager API so readers can see what it sends. The key and request name must stay the same.

Right now AmendmentListResultListener builds a Bundle, serializes the incoming ArrayList with an S6.i_2 instance via j, stores it under "arrayListOfAmendmentsResultKey", and hands it to the activity's support fragment manager through e0 under "ContactTypeList". What these calls do is unclear from their names alone. They probably correspond to Gson.toJson and setFragmentResult. The plan is to use the named Gson class and setFragmentResult directly, with no wrapper, so the code reads as what it does. The same renaming is happening elsewhere: LiveData replaces I_2 and observe replaces e.

Both string keys must stay exactly as they are, because the reader looks them up by name. An empty list still goes out as serialized JSON. A test should pin down that invoking the listener posts a fragment result under "ContactTypeList" whose bundle has a JSON string for the list under "arrayListOfAmendmentsResultKey". The test should cover an empty list, and the return value must still be Unit.INSTANCE. The project also needs to compile with Gson available as a dependency, which still needs a look.